The face verification submission still sends the old set of metrics: distance, motion, lighting, crop edges, a strategy string and a reference ID. It should report recognition confidence, spoof score, both thresholds, brightness and sharpness, plus an event tag and customer, so the backend gets the values it actually evaluates.

Right now submitFaceVerification in WelcomeDataRepository takes distance, sharpness, motion, lighting, cropLeft, cropRight, the DetectionData, a strategy and a referenceId along with the FaceAuthMode. It passes them straight through to remoteApi.submitFaceVerification after localKey and returns the Observable<ResponseSuccess>. Those parameters no longer describe what the face pipeline measures. We now have a confidence, a spoof score, the recognition and spoof thresholds they were checked against, and brightness. Sharpness, data and mode stay.

The repository is only a pass-through, so I replace the parameters in place rather than add an overload. An overload would keep sending fields the backend no longer expects. The order is confidence, spoofScore, recognitionThreshold, spoofThreshold, brightness, sharpness, data, eventTag, customer, mode. Since most values are a Float or a String, a swapped argument still compiles. The remote API signature and every caller, probably the selfie scan flow, need checking. A test should confirm each value reaches the matching remote parameter in that order.